On Android 14 and newer, the landscape detail screen crashes when it opens. It registers a receiver for the app-internal "videoDone" broadcast without declaring whether that receiver is exported. The screen should open normally on current Android and keep working on older versions.

In initVariables, DetailLandActivity calls registerReceiver(videoReceiver, new IntentFilter("videoDone")) before the ID check. That order is deliberate, so that onDestroy's unregister always has a matching register, even when finish() runs. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or the system throws. "videoDone" is our own action, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old call below that, which means importing Build. ContextCompat.registerReceiver could do the same thing, but the other detail screen uses the same inline check, so I'll match it.

The register must stay ahead of the ID check so the onDestroy pairing still holds. Whatever sends "videoDone" still needs a look. A not-exported receiver probably only gets broadcasts from our own app, so the sender should set the package. A test should confirm the screen opens on API 34 without crashing, and that the video-done handling still fires on both new and old versions.